The span-size helpers on RecipeGridController's companion object have names like `getSpanSize$lambda$2$sub` and `getSpanSize$lambda$11`. These say nothing about which recipe card each one serves. GridSpanSizer dispatches to them by `kind`, so anyone reading that switch has to guess what each case is for. Give each helper a name that says which card layout it sizes: the video recipe card and the various aspect-ratio cards. Keep behaviour the same, so every card still gets at least 2 spans, or the column count if that is larger.

Right now the companion object holds seven @JvmStatic functions. Each takes the controller, totalSpanCount, position and itemCount, and returns `max(2, controller.numOfCol)`. They are all identical, and their backtick-quoted names with dollar-sign suffixes are unclear. GridSpanSizer calls them from a switch on `kind`. Cases 0 through 5 are explicit, and everything else, including 6, goes to the default branch. Its doc comment names the default target by that same unclear identifier. Nobody can tell from the names which card layout a given `kind` refers to, and that is the whole problem.

I'll rename each function after the card it sizes: videoRecipeSpanSize, recipe1x1SpanSize, recipe4x3SpanSize, recipe5x4SpanSize, recipe3x2SpanSize, recipe16x9SpanSize and recipe4x5SpanSize. Since the bodies are identical, I could fold them into one shared function. I'm keeping them separate because GridSpanSizer maps each kind to its own entry point, and each card type keeps a named place where its span rule can later diverge without reshaping the dispatch. Signatures, @JvmStatic and bodies stay exactly as they are, so the Java call sites only change names.

GridSpanSizer has to change along with this. Every case in the switch gets the new name, and the class comment has to point the default branch at recipe4x5SpanSize instead of the old identifier. Other Java or Kotlin callers of the old names probably exist elsewhere, and they still need a search before this lands. A test should pin the mapping from kind to span. Kinds 0 to 5, plus 6 and some out-of-range value, should each give `max(2, numOfCol)`, checked with numOfCol below 2 and above it.